The background job runner used for config updates and event logging now has a different public interface. Its old methods for queueing a job and for switching the running state on and off are gone or changed. The ad client still calls the old ones, so it no longer compiles against the runner. The ad client needs to use the runner's current interface everywhere it queues jobs and where it starts or stops the runners. Config refreshes, request, impression and prefetch events, startup and shutdown must all behave as they did before.

Today the ad client drives two runners, configRunner and logEventRunner. It queues work through an add call. That covers a ConfigUpdateJob from the event-response callback, from the executor task and from onStart, plus RequestJob, ImpressionJob and IdListJob for events. It flips their state with setRunning(true) during startup and setRunning(false) at the end of shutdown. The runner's interface has moved on. Queueing is now submit, and the lifecycle is a start method taking a boolean and a stop method. So each of these call sites has to follow.

I want a mechanical swap with no change in behaviour. Every add becomes submit. In the startup branch, setRunning(true) becomes start(false). In shutdown, setRunning(false) becomes stop(). I am not reworking the surrounding order. During startup, setStopRequested(true) still comes right after the runners are started, and that ordering looks odd. Changing it is out of scope for an interface migration and could alter how the runners behave, so it needs its own look. I pass false to start because that looks closest to the old plain flag set. I still need to check in the runner what that boolean controls, and confirm start(false) does not launch extra work that setRunning(true) did not.

Shutdown keeps its structure. For each runner it sets stopRequested, then polls isRunning in a sleep loop, logging any interruption, and only then calls stop(). If stop() now blocks or joins a thread, that is harmless after the wait loop. I should still confirm it does not hang when the runner never started. The job converters are changing alongside this because job getters were renamed. In particular, the impression converter now reads sourceID back instead of dropping it.

Tests should cover a few things. Jobs queued through each client path (onStart, the impression call, prefetchAds, the info callback) reach the runner. The startup branch leaves both runners started. Shutdown waits for isRunning to clear and then stops both runners without hanging. An ImpressionJob should also round-trip through its converter with the source id preserved.